The new backend-driven Robolectric tests for chat, push handling and the notification center need two things the shared test base does not give them. Retrofit's asynchronous callbacks do not arrive on the main looper as they would on a device, so UI updates after network calls are not what the app really does. There is also no easy way to check what the server now holds for the user's push log, for example whether a notification has been marked read.

Under Robolectric the JVM reports its real VM name. Retrofit decides on its platform from that name, so it does not treat this as Android and does not post enqueue() callbacks to the main thread. Code in the chat and notification screens that relies on callbacks landing on the UI thread then behaves differently in tests than on a phone. The smallest honest fix is to report the runtime as "Dalvik" before Retrofit is first touched. I put this in a static initializer on the abstract BackendTest so every subclass gets it before any App or API code loads. I prefer that to wrapping callbacks or changing the app's Retrofit setup, because the app code stays untouched. Once callbacks go to the main thread, tests must drain the looper, which the existing waitFor helper probably already does through ShadowLooper.

For assertions on server state I want a helper, serverPushes(), that reads the push log the way the app itself would. It calls App.getApi().getPushLog with the key, phone, hash, user ID and user hash stored in LoginKV, blocks on the result and returns getRes() as a List of PushLogsResItem. That way NotificationCenterTest can wait until the first push's getRead() becomes 1 after a tap. It only makes sense after sign-in, since it depends on the stored credentials.